The Android Java sources still call Kotlin's internal helpers, kotlin.jvm.internal.Intrinsics, for string equality and null checks. That is a compiler implementation detail and should not appear in hand-maintained Java. The behaviour should come from plain Java equality instead, with the audio write flow and its consent decision unchanged.

In AudioWriteTask, the decision to skip the consent step calls Intrinsics.areEqual. It compares uri.getAuthority(), or null when uri is null, against "media". After MediaStore.createWriteRequest it also calls Intrinsics.checkNotNullExpressionValue on the returned PendingIntent. I replace the comparison with "media".equals(...) and keep the literal as the receiver. That way a null authority, or a null uri, still reads as "not media" and goes straight to the executor. Objects.equals would also work, and I use it in ResolvedSource, where both operands can be null. Here one side is a constant, so the literal-first form is enough. The same swap applies in EntryFormatter and MethodCallTask.

I drop the checkNotNull call after createWriteRequest instead of rewriting it. Its only job was to throw if the platform returned null. Without it, a null PendingIntent would fail later, probably inside the surrounding try, which wraps failures through ResultKt.createFailure. Once no call site is left in this file, the Intrinsics import goes too.

A test should cover three cases. On API 30+ with a "media" authority, the write request path is taken. A non-media authority goes to the executor directly. A null uri takes the direct path without throwing.